On the main screen, several entry points do nothing when tapped. The school email card and the meal/campus card card do not open anything. In the side navigation drawer, the "check for update" and "about" items do nothing, and the drawer stays open afterwards. These should work. Tapping the email card should open the school mail web page. Tapping the meal card should open the card web page under the card-meal title. The update and about drawer items should open their screens, and the drawer should close after any item is chosen. Without this, users can't reach these features from the home screen.

Right now MainActivity's onCreate builds the Dagger component, injects the presenter, calls mMainPresenter.start(), and stops there. mToEmailCardItem, mToMealCardItem and mNavView are bound but have no listeners, so the cards and the drawer menu are dead. The target screens now exist: EmailWebActivity loads the server's school/mail page, and CommonWebActivity can take a title and a URL. UpdateActivity and AboutUsActivity live under the other package.

The email card needs no extra data, so I'll use the existing openOnClick helper with EmailWebActivity.class. That matches how the other card items are probably wired. The meal card needs a title and URL, so it gets its own listener. That listener starts CommonWebActivity.getIntent with the string R.string.card_meal and RetrofitModule.getServerUrl() + "school/card". I'll build the URL from getServerUrl rather than hard-coding a host, so tests against a local server still work.

For the drawer, I'll set a NavigationView.OnNavigationItemSelectedListener and switch on the item id. R.id.nav_update starts UpdateActivity and R.id.nav_about starts AboutUsActivity. Unknown ids fall through and do nothing. After the switch, I'll call mDrawerLayout.closeDrawer(GravityCompat.START) for every item. I return false so the item is not left checked, since these items open new screens and aren't selectable sections. The ids nav_update and nav_about have to exist in the drawer menu resource; I still need to check that.

A test should pin several things. Clicking each card should start the right activity. The meal card intent should carry the card URL and title. Selecting the update and about items should start UpdateActivity and AboutUsActivity, and the drawer should be closed afterwards.